The About screen's two menu actions have names that don't say what they do. "Support Ola" is handled by something called a share action, and "Back" by a toggle action. Rename them after the menu entries they serve, so that anyone reading SplashScreen or its actions can tell what each one does.

SplashScreen builds its menu from two ActionItems. One is t.labelSupportOla, backed by ShareAction, which leads to the donation flow through DonateAction. The other is t.btnBack, backed by ToggleAction. Both classes take the SplashScreen as their owner. Neither name matches its menu entry: nothing is shared, and "toggle" hides that this is just Back. I'll rename the classes to SupportOlaAction and SplashBackAction rather than only adding comments. The class comment already has to explain the names, and names that fit remove that need.

The rename touches several places. The two class declarations and their constructors change. DonateAction's constructor now takes SupportOlaAction as its owner type. In SplashScreen, the constructor calls and the class comment change too. I should search for any other references to ShareAction or ToggleAction, because those would stop compiling. Behaviour stays the same. A quick check that the About menu still shows Support Ola and Back, and that each still triggers its action, is enough.